The tests for the habit check-in screen (DreamStepsOfHabitA) have drifted from the screen they cover. The screen's fragment was reworked, and the tests still look up the check-in subtitle, the pin-shortcut menu item and the summary-scope picker by ids that probably no longer match what it inflates. Nothing checks the habit-count menu entry at all. I want the suite to follow the current layout and menu again. It should also cover that the habit-count entry opens the habit-count page for the same dream, so regressions in check-in counting, shortcuts, scope picking and navigation get caught.

Right now the test opens DreamStepsOfHabitA with a dreamId extra. It waits until the TextView at R.id.calendarTitleValue starts with "已打卡", then drives the FAB, the shortcut menu item R.id.menu_dreamstep_shortcut and the scope label R.id.numberSummaryScope. DreamHabitFragment has been reworked. It now has lateinit adapters and internal fragmentDreamId and reloadSummary, and it uses summaryText and an androidx PopupMenu for the scope. So the tests probably point at views and menu items the screen no longer exposes under those ids. That is the whole cause: the behaviour under test is the same, but the lookups are stale.

I'll repoint the lookups rather than rename the resources back. The subtitle with the "已打卡 N 天" text becomes R.id.subtitle_text, both in open()'s waitFor and in the check-in test. The pin-shortcut item becomes R.id.action_shortcut, and the scope label becomes R.id.stext. I still need to confirm against the layout and menu XML that these are the ids the fragment actually binds and inflates, since I'm inferring them from the rework. The flow of the check-in test stays as it is. It asserts "已打卡 0 天" first, clicks R.id.fab, waits for "已打卡 1 天", and checks that exactly one step of type 501 is stored for the dream. For the final assertion I'll keep the subtitle text in a local and pass its toString() as the assertion message. If the "(1 次)" suffix or its bracket style doesn't match, the failure will then show the real text instead of a bare false.

The missing coverage is the habit-count menu. I'll add a test that opens the screen, clicks R.id.action_shortcut_tool through shadowOf(activity).clickMenuItem, and takes nextStartedActivity. It should assert that the started intent carries the "tag" extra "habitCount" and that its dreamId long extra equals the dream id. Checking the id matters more than checking the tag alone. A navigation that drops or defaults the id would otherwise pass, and getLongExtra with a default of 0L would hide that.

On edge cases, open() must still wait on the subtitle before any test acts. The refresh now loads its data on Dispatchers.Default, so reading the views too early could see empty text. The shortcut test keeps waiting for pinnedShortcuts to become non-empty. The scope test still clicks the label and idles the main looper before reading the popup views from the window manager. Because the scope label now opens an androidx PopupMenu, I should check that the popup still appears among those window-manager views and offers the four scopes.